The date formatting helpers in CommonUtil crash when given a date string they cannot parse. The parse error is caught and printed, but then a NullPointerException follows. A bad or unexpected date from the backend should not crash the screen. When parsing fails, the caller should get the original string back unchanged.

Three helpers in CommonUtil work the same way, including the ones just before formatIndianDate and formattedDate. Each parses stringDate into convertedDate inside a try block, catches ParseException and prints the stack trace, then returns dateFormatTo.format(convertedDate). When parsing fails, convertedDate is probably still null from its initial value, so format throws a NullPointerException. The catch does nothing useful because the crash happens right after it.

The fix I want is a null check at each return: if convertedDate is null, return stringDate as it came in, otherwise format it. I prefer this to returning an empty string or null. Showing the raw value is more useful to the user, and callers don't have to handle a new null. A null or empty input probably takes the same fallback path, but I still need to check how each method handles null before the parse. Tests should check that an unparseable string comes back unchanged from all three methods, and that valid dates are formatted exactly as they are today.